The click handling on the My Account screen is hard to follow: the activity wires its own inline handlers, while the separate click listener calls static methods with opaque numbered names whose meaning is only explained in a comment. I want each action (back, about, account info, account and security) to have a clearly named handler, with one dispatch path, so future changes are obvious.

Right now MyAccountClickListener switches on its action code. It sends 0, 1 and 2 to initListenerLambda0, initListenerLambda2 and initListenerLambda3, and every other value to initListenerLambda4. Its doc comment even has to explain that Lambda1 is never called. Meanwhile MyAccountActivity.initUI sets inline lambdas on titlebar, tvAbout, tvAccountInfo and tvAccountSecure. Back calls finish(), about and account info show the "暂未开放" toast, and account and security starts AccountDetailActivity. So there are two parallel descriptions of the same behaviour, and the listener's targets say nothing about what they do. I could delete the listener and keep the lambdas, but the listener is an existing dispatcher, so I keep it and make it the single path.

I'll move each body into a companion function marked @JvmStatic, so the Java listener can call it as a static method. The names are onBackClick, onAboutClick, onAccountInfoClick and onAccountSecureClick, and each takes the activity and the View. The activity needs the View import. initUI then passes codes 0 to 3 to the listener. Code 3 lands in the default branch, so any unexpected code also opens account detail; the comments should say so. Other callers of the old initListenerLambda names still need a look. A test should click each view and assert finish, the two toasts and the AccountDetailActivity intent. It should also check that both code 3 and an arbitrary other code open the detail screen.